The job list search test checks that a query matching no row leaves the list empty. It never checks that the empty-state placeholder is actually shown to the user at that moment. Cover that, so the "nothing found" feedback is pinned down and cannot silently regress.

In ListJobTest the search scenario sets "anna.gialli" as the query. That value is not a field of any row. After device.settle() the test asserts that ids(list) is empty, then moves on to searching for the ticket id "100001". So it only proves the adapter filtered everything out. It says nothing about what the screen shows. If the empty placeholder stayed hidden, the user would just see a blank area, and the test would still pass.

I'll assert that view(R.id.empty_list_view) has visibility View.VISIBLE, directly after the empty-result check and before the next query. That means importing android.view.View. The project probably has something that toggles the empty view based on the adapter's count after filtering. That should still get a look if the new assertion fails. Checking it here, while the result is empty, captures exactly the behavior the user relies on.